Several Robolectric UI tests reach past the screen they are named for. For example, the home activity test opens an event's detail, taps "buy now", and then checks the main screen's pager and the commodity list's page. These end-to-end tails are brittle and duplicate waiting logic. Each test should check only its own screen's behaviour, such as a row opening the right detail, and stop there.

Right now the home activity fragment test clicks a row and checks that `DetailCommonAty` starts with `arg_comdata_type` set to 4. It then goes further: it builds the detail activity, clicks `btn_buy_now`, asserts the detail is finishing, asserts `vp_main` is on item 2, waits for `vp_commodity_list` to get an adapter, and asserts that pager is on item 2. Those later checks depend on the main screen's navigation and the goods fragment loading asynchronously. They have little to do with the home activity list. The school detail test has the same kind of tail, and so do the WX pay and register tests. That handoff behaviour probably belongs in tests of the screens that actually own it.

I am cutting this test back to the part that matters: the row click starts `DetailCommonAty` with type 4. I am renaming it to say that, and dropping the `ViewPager` import, which nothing uses any more. The sibling tests are being trimmed the same way, and their pager-waiting code is moving into a shared `TestServer.page` helper. The assertions that stay must still pin down the target class and the type extra.